Drawer positions and user roles are hard-coded as bare numbers throughout the app. Examples are selectItem(0), onSectionAttached(2), and "type" values 0, 1 and 2. Readers have to guess what each number means, and a reordered drawer or changed role could silently go out of sync. The goal is to express these values by meaning in one shared place, with no change in behaviour.

After saving, cancelling, or completing the profile flow, EditProfileFragment swaps HomeFragment into R.id.container. It then calls getNavigationDrawerFragment().selectItem(0) and invalidates the options menu. That 0 only works because MainActivity's switch happens to map index 0 to HomeFragment. Nothing ties the two together except the number. The same literal appears in SpottedFragment, PostMissingFragment, and MainActivity's back handling. SettingsFragment and PostMissingFragment pass 2 and 3 to onSectionAttached.

I want named values in GeekConstants so the switch cases and every caller read the same symbol. The drawer indices are DRAWER_INDEX_HOME, DRAWER_INDEX_EDIT_PROFILE, DRAWER_INDEX_SETTINGS and DRAWER_INDEX_POST_MISSING. The user types are USER_TYPE_ADMIN, USER_TYPE_MODERATOR and USER_TYPE_USER. An enum would be tidier, but the values feed switch cases, the drawer API and a Parse int field. So static final int constants keep the values identical without any conversion.

Each constant must equal the literal it replaces: home is 0, and admin, moderator and user are 0, 1 and 2. This keeps behaviour the same, including which users may delete items. This file probably needs the GeekConstants import. A test should assert those values and check that selecting the home index still shows HomeFragment.